After a live room screen is closed, it keeps reacting to incoming IM text messages. Chat from other members can still land in a chat list that nobody sees, and the dead screen stays reachable. Once a live screen is destroyed it should receive no further messages.

In LiveActivity, setup passes an anonymous V2TIMSimpleMsgListener to V2TIMManager.getInstance().addSimpleMsgListener and keeps no reference to it. onDestroy stops the player but never unregisters that listener. The manager is a process-wide singleton, so the listener, and through it the activity, lives on. Every later C2C text message still goes through the old handler into the dead screen's chat adapter. I'll store the listener in a field at the point where it is registered and call removeSimpleMsgListener with it in onDestroy. Keeping the exact instance matters because removal needs the same object; a fresh listener would match nothing. The IM login callback may not have run before destroy, so the field could still be null. That case needs a look.

The test should open the screen with a token and wait until the name text is filled, which shows the listener is in place. It then takes the chat RecyclerView from the first pager fragment and runs pause, stop and destroy. After that it delivers a message from another member and asserts the adapter still holds zero items.